The create-video sheet's base class gives access to its view binding and lifecycle hooks only through one-letter names (a(), b(), c()). That makes the dialog and the tests that drive it hard to read and easy to misuse. The base class is getting descriptive names: a binding property, plus initView and initData. Callers, including the create-video flow tests, should reach the sheet's views through the binding property and keep exercising the same behaviour.

Today the create-video flow tests open the sheet and call sheet.a() to get the layout binding. They then check btnGenerateFast and btnGenerateNormal text and enabled state, click btnGenerateNormal, and click uploadBg for the permission-denied path. CreateNormalDialog uses the same accessor everywhere: a().uploadPreview, a().topTitle, a().rv, and the a().run blocks in updateUploadState. It also overrides c() and b() as its view and data setup hooks. The base bottom-sheet fragment is exposing the binding as a property named binding and the hooks as initView and initData. So every a() call site and both overrides have to move, or the project stops compiling. In the tests this is a straight substitution in four places: three stored val binding assignments, including the one in the permission test, and one call inside the repeat loop.

I'm keeping each test's assertions exactly as they are, so the tests still pin down behaviour and not naming. The points text ("20" and "10") must still appear, both buttons must stay disabled until an image exists, the normal generate must fire CreateVideo once per round, and the deny dialog must appear. Other subclasses of the same base fragment probably override the old names too and need checking. d_2.h and e_2.d also have unclear names, but they belong to other helpers and are out of scope here. If the tests pass unchanged apart from the accessor, the rename broke nothing.